The work-tab inspiration list fragment no longer compiles against its base fragment, which exposes the layout id and filter name as methods rather than properties. The module needs to build again. The fragment must keep the same layout and the same filter name.

Right now the fragment overrides `layoutId` and `filterName` as Kotlin `val`s with custom getters. The base class, `BaseInjectFragment` (or something above it), probably declares these as plain methods, `getLayoutId()` and `getFilterName()`. A Kotlin property cannot override a method, so both members fail with an "overrides nothing" style error. The simplest fix is to override them as functions in this fragment. I could instead turn the base members into properties, but that is shared code and other subclasses probably already use the method form, so I'll leave the base alone. The rest of the module is being aligned to its real signatures in the same way: `isSupportExpandMore` as a property, non-null `Map<String, Any>` parameters, and the model classes it expects.

The values must not change. The fragment still inflates `R.layout.fragment_worktab_inspiration`, and the filter name stays exactly "美念灵感集列表". That name is probably the key under which filter selections are recorded and read back (`recordFilterSelect` and `getRecordList` take a `filterName`), so any change would orphan saved records. A test should check that the fragment reports that layout id and that exact filter name string.